Reactive chains in PresenterMapper still call single-letter methods such as r, j and z instead of the named RxJava operators. The code should read as ordinary RxJava, to match the rest of the codebase that is being moved to standard names, and behave exactly as it does now.

Right now both branches of PresenterMapper's switch build a chain from a Single-like source and end with cryptic calls. Case 0 runs client.search(query, 1).r(Mapper.NOOP_28).z(). Case 1 runs client.service.lookup(point, client.settings).j(new ApiMapper(client, 0)).r(new CaseDispatcher(presenter, geoResult)).z(). From how these letters are used elsewhere in the same cleanup, r is map and j is doOnSuccess; z is used nowhere else, and here it is toObservable. So I rewrite each chain with those names. I keep the callbacks, their order and the arguments unchanged.

This is only a renaming. Nothing may change in how the code behaves. The ApiMapper side effect still has to run before CaseDispatcher maps the result, and both branches still have to return an Observable. The stale-index handling in case 1 stays as it is. The other files in the same migration are changing too. I should check that search and lookup really return Single, since otherwise map and doOnSuccess may resolve to different overloads. A test should check that each case still emits the mapped value and that ApiMapper runs once per lookup, before the map.